When downloading an attached file from the department assignment screen, any failure (bad or missing index, missing file, and so on) is only printed to the log. The user gets an empty response and no error page. Failures that happen before anything has been sent to the browser should surface as a proper error page.

The download method parses the "index" request parameter as an int, looks up the file in the attached-file-names list kept in the session, and calls LPOHelper.downloadFile. The whole body sits in a catch of Exception that only calls printStackTrace. The existing comment says execute still returns a null forward, so the user sees a blank or partial response and never learns what went wrong. A missing or non-numeric index, a stale session list, or a missing file all fail silently.

I don't want to rethrow every failure. If downloadFile has already started writing bytes and the response is committed, the error page can't be rendered anyway, and forwarding would cause a second error. So I keep the log line and rethrow only when response.isCommitted() is false, which lets execute show its error page. I'm updating the comment to match. Tests should check that a bad index produces the error page, and that a failure after the response is committed stays logged and is not rethrown.